On the contact detail screen, a card whose company list has an entry key that isn't in `keyNames` crashes the fragment when its info is shown. Such entries should simply not fill the header company or job. Separately, the loading state should clear when cached data is bound directly.

In the company-list loop, for each non-blank key I call `keyNames.get(key).equals(...)` to decide whether the entry is the header company or job. If the key isn't in `keyNames`, `get` returns null and the `equals` call throws a NullPointerException, taking the screen down. The code comment even admits it throws. Flipping the comparison so the `getString(R.string.company)` and `getString(R.string.job)` strings are the receivers makes a missing key compare false, with no extra null check. Such an entry still goes to `addInfoRow`, now with a null label. I should check how that method handles a null label, since that is probably the next failure point. I also update the comment.

In the branch that calls `bindData(true)` directly, I set `loading` to false first so the fragment doesn't stay marked as loading. A test should bind a company list with an unknown key and check there is no crash and the header stays empty. It should also check that known company and job keys still fill the header from the first match only.